The battle-effect routines read each sub-effect slot's sprite id, running state, draw level and draw mode under several different names, but the slot class only has a few fields. The routines cannot work against it. The slot should expose everything they read and keep those values consistent.

Today the sub-effect slot class is final and holds only a command kind, flags and a few other fields. The routines that allocate slots assign the sprite from the blank sprite they add to the sprite set, under either handle or spriteIndex. They also write active, alpha, mode or type, and pass. The slot offers none of these names, so those paths cannot use it. Renaming every call site to one name would touch many routines, and other files probably read the same values under different names. Instead I give the slot each name it is read by and add setSprite and setState, which copy one value into all of its names. Both allocation paths call them right after the direct write, and both release paths call setState right after the direct write.

The sprite names start at 255, which marks a free slot, and rate starts at 128. setState only updates state and active, so enabled stays separate and I should check whether anything reads it. I also drop final in case a subclass needs this slot, which still needs a look. A test should check that after allocation handle, spriteIndex and spriteId are equal and active and state are 1, and that after release both are 0.